The photo helper code leaks resources. The methods that collect image paths from the media store never close their cursors. The scaled-bitmap loader opens two input streams on the content URI, one to read the image bounds and one to decode the image, and closes neither. If a user browses or picks many photos, file descriptors and cursor windows pile up. That brings "cursor not closed" warnings and can eventually make decoding or querying fail. Every cursor and stream these helpers open should be released once it has been used.

Each of the two path-collecting methods in PhotoUtils queries the content resolver with a projection. It loops with moveToNext, adding each row's absolute path to the list, and returns without closing the cursor. The bitmap loader first sets inJustDecodeBounds and hands openInputStream(uri) straight to BitmapFactory.decodeStream. It works out width and height ratios against reqWidth and reqHeight, then opens a second stream for the real decode. Both streams are anonymous and are left to the garbage collector, which is exactly what StrictMode and the platform complain about. The fix for the cursors is a close() after the loop. A try/finally would be more robust if getString threw, but the loop is simple. query can probably return null, which these methods already fail on today. I am not changing that here.

For the streams I bind each one to a local so it can be closed in a finally block. I am not wrapping the whole method, because the bounds stream must be closed before the second one opens, and the decode stream must stay open until decodeStream returns. I am adding a small private closeQuietly helper that checks for null and swallows IOException. openInputStream can return null in odd cases, and a close failure after a successful decode should not throw away the bitmap or hide the original exception. Try-with-resources would be neater, but it probably isn't available at this project's minimum API level. The FileNotFoundException from openInputStream still propagates as before.

A test should check that decoding a content URI still returns a bitmap scaled by the same ratios. It should also check that the stream opened on the URI is closed after both the bounds pass and the decode pass, and that the path queries still return the same paths.